Opening a news link posts its "open news" snackbar through a different messaging call than the browser-unavailable fallback, which is wired up through its own launchable block. All snackbars should go through one messaging call so they behave the same and the duplicate path can be retired.

Right now `open()` shows the `open_news` snackbar through `messaging.showSnackbar`, waits 500 ms, and then starts an `ACTION_VIEW` intent inside `runCatching`. On failure it launches a `ShowBrowserUnavailable(screen)` block in `viewModelScope`. The view model already has a `showBrowserUnavailable()` extension that launches in `viewModelScope` and calls `messaging.sendMessage` with the `browser_unavailable` string. So the fallback has two implementations, and the success path uses an older messaging entry point. I'll switch to `sendMessage` and call the extension directly. Scope behaviour stays the same, so the message is still dropped if the view model is cleared.

I'm also renaming `sendMessage`'s parameter from `uiMessage` to `message`. Any caller that passes it by name needs updating. My positional call here is unaffected. I still need to check whether `ShowBrowserUnavailable` or `showSnackbar` has other users before removing them. A test should pin down two things. First, the `open_news` message goes through `sendMessage` before the activity starts. Second, a failing `startActivity` produces the `browser_unavailable` message.